The local cashier store keeps each cashier's uid, job number, password, enable state and granted rights. It does not keep whether the front end lets that cashier act without asking for authorisation. Once a cashier list is saved and read back, that setting is gone, so the till cannot honour it. Cashiers saved locally should keep this setting along with their rights.

Today CashierDao creates the cashier table with columns up to sdkCashierAuths and a UNIQUE(uid) constraint. The read loop builds each SdkCashier, including splitting the comma-joined rights back into a list of longs. The save puts each field into ContentValues and writes with CONFLICT_REPLACE. The cashier's frontend-authorisation flag, which the sign-in data now carries as authFrontend, is therefore dropped on save and comes back unset on read. I am adding an authFrontend INTEGER column right after sdkCashierAuths, reading it with cursor.getInt(9), and putting cashier.getAuthFrontend() into the values. I am also updating the class comment.

The read uses a positional index, so the column has to sit at position 9. That only works if the query selects every column in creation order, which I should confirm. getInt returns 0 for a NULL, so an older row without the flag reads as not authorised. Existing installs already have the table, so whether the create statement reruns or needs an ALTER still needs a look. A test should sign in with authFrontend set to 1 and check that the value survives a save and reload.